The notice tips dialog declares its `createBinding` return type with the unclear name `s1.a_2`, which hides what the method actually returns. It should use the standard AndroidX `ViewBinding` type. That makes the dialog readable and keeps it consistent with the other binding fragments.

`NoticeTipsDialog` extends `BaseBindingFragment` and overrides `createBinding`. The override inflates `R.layout.notice_tips_dialog` and passes the view to `NoticeDialogBinding.bind`. Its declared return type is `a_2`, imported from `s1`, and that name says nothing about what the method produces. The generated binding classes in this project implement `androidx.viewbinding.ViewBinding`, so that is the honest type. The same rename is being made across the sibling dialogs and fragments, such as `CloseAdDialog`, `LanguageSelectDialog` and `PaymentLogFragment`.

I will swap the `s1.a_2` import for `androidx.viewbinding.ViewBinding` and change the return type to match. The method body stays as it is, and so does the cast `binding!! as NoticeDialogBinding` in the click wiring.

An override must match its parent's signature. So `BaseBindingFragment.createBinding` probably needs to declare `ViewBinding` as well, and I still need to look at the base class. `NoticeDialogBinding` also needs a check to confirm it really implements `ViewBinding`. A build that compiles every `createBinding` override is the main check. It should also confirm that the dialog still inflates and that its buttons still respond.